The draw methods in the Menus class have names that don't match what they render, which makes the screen dispatch hard to follow and easy to break. The method for the difficulty picker is called a help menu. The one that shows the vibration and tips toggles is called a sound menu. The help topic page is called a footer. The press-any-key splash is called a loading screen, while the real loading or briefing screen has a different name. Rename these methods so each one describes what it draws. Rendering must stay exactly the same.

The render dispatch in Menus switches on a screen id and calls one private draw method per case. Several of those methods are named for something they don't do. Case 9 calls drawHelpMenu, but the body prints "select difficulty:" and lists the difficulty choices. Case 18 calls drawSoundMenu, which only draws the vibration and tips toggles. Case 19 calls drawFooter, but that is where Text.helpTopics[selectedIndex] is drawn as a page title. Case 98 calls drawLoadingScreen, which clears to black and centres splashImage, so it is really a press-a-key splash. Case 10 calls drawBriefing, which falls back to plain text in skirmish mode and is in practice the loading screen. Case 21 calls drawScoreScreen, which draws Game.overviewImage. The cause is just naming drift. Anyone reading the switch gets the wrong idea of which screen is which.

I'll rename each method after what it draws. Case 7 becomes drawResultsMenu, since its first item is Text.mainMenu and it sits at the bottom of the screen like an end-of-round menu. Case 15 becomes drawReinforcementMenu. Case 17 becomes drawGameMenu, since it ends with "quit game". Then drawDifficultyMenu, drawGameOptions, drawHelpPage, drawOverview and drawPressKeyScreen for the cases above. The helper drawReinforcement(g, panelID), called from drawAssignGrid when hasAssigned is set, becomes drawUnitPicker. That frees the word "reinforcement" for the case-15 screen and makes the helper's job clearer.

One thing needs care. The name drawLoadingScreen already exists on the case-98 splash method, and I want it for case 10. So the existing drawLoadingScreen has to be renamed to drawPressKeyScreen first, or in the same edit. Otherwise there would be two methods with the same signature, which won't compile. If I renamed only case 10, it would quietly point at the splash instead. The switch must be updated at both call sites together.

I considered renaming the screen ids or adding named constants. That is a bigger change, and it reaches into whatever code sets the current screen, which I'd have to track down. Renaming only the private methods keeps the change inside this class. All of them are private, so nothing outside Menus can reference them. I'll still search the file for any other callers of the old names, such as drawBriefing or drawReinforcement used somewhere besides the switch, and update those too. drawHelpPage stays static, like drawFooter was. Signatures and bodies don't change.

The remaining cases stay as they are. That includes the drawBackground entries at 6 and 20, drawNameEntry, drawAssignGrid, drawMap, drawLanguageMenu, drawSplash and drawBlank. The behaviour should be identical: every case id still reaches the same body as before.

There isn't much for a test to check beyond compiling. The useful check is a mapping: for each screen id in the switch, the code that runs is the same as before the rename. Ids 10 and 98 matter most because of the name swap. If there is any way to render a screen headlessly, I'd compare output for 9, 10, 18, 19, 21 and 98 before and after. Otherwise I'll do a manual pass through the difficulty, loading, options, help, overview and splash screens to confirm nothing moved.